In the homework list, the rows a teacher ticks for deletion are remembered by their position in the list. When the first page reloads, those positions still count as ticked even though the rows under them may now be different records. Pressing delete then removes rows the teacher never picked. A reload of the first page should clear every choice, including select-all, so that only rows picked afterwards are deleted.

In GetHomeWorkActivity the adapter keeps the ticked rows in a map keyed by list position. When a first-page result arrives, mAdapter.setList replaces the rows, but the map and cb_all stay as they were. The delete handler walks the map's keys, looks each one up with mAdapter.getItem(key), and builds the ids string. A key past the end of the new list throws, and the catch leaves it out, which is what the existing comment describes. A key that is still in range now points at whatever row sits there after the reload, so the handler can quietly delete a record the teacher never chose. I could try to move each choice over to the new rows by record id, but the map only holds positions. The simplest rule that is right is to drop all choices whenever page 1 replaces the list: give the adapter a fresh empty HashMap and uncheck cb_all. Appending later pages keeps positions stable, so that path stays as it is. The catch comment needs rewording, because it should no longer assume a stale position.

The test should tick rows, shrink the list through a refresh, and then check three things. The first row's checkbox is unticked. Pressing btn_ok shows "请先选择需要删除的记录". The notice_receivers row for 作业三 is not marked deleted.